The private helpers in the similar-items screen have names that say nothing about what they do, and some say something wrong. One is called scheduleStatusBarStyle but resets the list. One is called startTaobaoAuth but shows the network-error overlay. One is called buildDeviceId but shows the loading spinner. One is called watchNetwork but inflates the header item view. Anyone reading or changing the screen is misled, and the doc comments must keep referring to these wrong names. Rename the helpers to match what they do. Behaviour must not change. The same cleanup is going on in the other activities that share these names.

In this activity, onCreate reads the "item" extra and calls watchNetwork to inflate the ist_item3 layout as the grid header. It then calls scheduleStatusBarStyle and loadItems. scheduleStatusBarStyle has nothing to do with the status bar. Its doc says it resets for a fresh load: it calls buildDeviceId, hides no_datas, empties the list and zeroes the counters. buildDeviceId just puts the overlay into its loading state. startTaobaoAuth switches the overlay to the network-error state and sets load_text to "网络不给力". None of these names describe the method body. The javadoc already has to explain around them, for example "the inverse of startTaobaoAuth for the spinner".

The names look like they were shared across activities without regard to meaning. HongBaoActivity and the two detail activities use the same set: scheduleStatusBarStyle, buildDeviceId, startTaobaoAuth, watchNetwork, each for something different there. Because the methods here are private, this file can pick its own accurate names with no effect outside it. I'm renaming here to buildHeaderView, showNetworkError, showLoading and resetList. The same kind of rename is happening in the other activities: setupFromItem, trimCache, waitForTradeSdk, showLoginHeader, showTaobaoLogin, bindHeaderButtons.

I considered going further, for example folding resetList and loadItems into one method, since every caller runs them back to back. That is in onCreate, in the reload button's click handler, and in one branch of the refresh listener. The other branch of that listener does not call resetList; it sets lastLoadPosition to 0 and then calls loadItems. Merging them would change who resets what, and this task is meant to be a pure rename. I also keep the visibility checks that skip setVisibility when the value is already right.

Call sites to update within this file: the onCreate header call and its comment, the three resetList callers, the resetList body calling showLoading, and the two error paths. Those error paths are in the loaders. When prgBarLayout is visible they now call showNetworkError; otherwise they show the "网络不给力哦..请重新刷新!" toast. The second loader only does this when listPage is 1. The javadoc for showLoading currently names startTaobaoAuth and needs the new name. So does the onCreate comment saying the item must be present for watchNetwork and both loaders. HongBaoActivity is a case to watch: its watchNetwork is public. I need to check whether any other class or a layout onClick calls it by name before it becomes showTaobaoLogin.

Edge cases are the same as before, since no logic changes. buildHeaderView still dereferences item without a null check. It fills the view only when pc_click_url is non-empty, starts with "http", and both end_time and start_time are non-zero; otherwise the view is left unfilled but clickable. A missing "item" extra would still crash, and that stays outside the scope of this rename.

For tests, the goal is to pin down behaviour that must not move. On a fresh start the overlay shows the spinner with the error image and reload button hidden, and the list is empty. A first-page failure while the overlay is visible shows the error image, the reload button and "网络不给力". A failure when the list is already visible only shows a toast. Pressing reload returns to the spinner and requests again. A compile of the whole project confirms that no stale reference to an old name is left behind.